In BannerAdManager, the weak reference that wraps the MaxAdViewAdListener is named `weakReference1`. This appears both where the secondary banner is created and where the primary MREC is created. The name says nothing about what the reference holds, and it is easy to mix up with the activity's `weakReference`. The variable should have a descriptive name, and behaviour should not change.

In two places, the method that builds `bannerSecondary` and the one that builds `mrecPrimary`, the code wraps the activity in `weakReference` and the listener in `weakReference1`. It then passes `weakReference1.get()` to `setListener`. The two names differ only by a trailing digit, so a reader can easily pass the wrong reference, and the names do not say which reference holds the listener. I am renaming the listener reference to `weakListener` in both places. I am not renaming `weakReference` as well, to keep the change narrow, though it could get a similar name later.

This is purely local. Each variable is declared and used inside one method body, so the only edits are the declaration and the single `setListener` call in each method. No other code refers to these locals. The listener is still wrapped and passed the same way, so behaviour is identical, including the case where `get()` returns null. That case is unaffected by a rename. The existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the code compiles.